The generated Parcelable wrappers for the order data, OrderItem among them, are written against types and methods whose names are unclear: an identity map of type a_2 with methods such as c, a, d, b, g and f, and a wrapper interface x2. Nobody can tell what the wrappers do without tracing each call, and the write path adds directly to the map's internal list. These wrappers should use Parceler's own identity collection and wrapper interface through their named API. The parcel format and behaviour must stay the same, and the wrappers must be readable and easy to maintain.

Today OrderItem$$Parcelable implements Parcelable and x2, and it threads an a_2 instance through write and read as the identity map. From how it is used, c(obj) returns an existing id or -1. The public list b holds the instances written so far, and the new id is b.size()-1 after the add. On the read side, a(id) checks whether the id is known, d(id) checks whether it is only reserved, b(id) fetches the instance, g() reserves an id, and f(id, obj) stores an instance. All of this matches the Parceler identity-collection contract: getKey, containsKey, isReserved, get, reserve and put. ParcelerRuntimeException already comes from org.parceler, which makes the mismatch more obvious.

The problem is readability and coupling. The write branch reaches into the field b and computes the index itself, so the wrapper depends on the collection's internal layout. I want these wrappers to import org.parceler.IdentityCollection and ParcelWrapper and call the named methods, so that the code says what it does.

I could keep the list-plus-size pattern against a named field, or wrap a_2 in a small local adapter. Both keep the coupling or add indirection. The put(obj) overload probably appends the instance and returns its index. The comments in AddressParams and UserAddress already describe the id as the new size of identityMap.values minus one, so writing parcel.writeInt(identityMap.put(orderItem)) folds the add and the index into one call without changing the number written. The wire format stays as it is: the id int, then productId, name, the boxed fields with their marker ints, and so on.

On the read side the order of operations must not move. I read the id, then check containsKey followed by isReserved, keeping the same loop-detection message, and only then reserve. I construct OrderItem from the constructor arguments and put it under reservedId. I then read type, which overwrites the "Product" value set by the constructor, and finally put it again under id. The early return for an already-read id also stays as it is. I need to be careful that put(reservedId, obj) resolves to the two-argument overload and not the single-argument append.

This has to be consistent across every wrapper that shares an identity map, because the map is passed from parent to child write and read calls. That covers AddressParams, UserAddress, and whatever writes Street, and I should check every caller that passes a map into OrderItem$$Parcelable.read or write. OrderItem also writes its modifiers. That probably needs a wrapper for OrderItemModifier built on the same API, and since that class has no fields it only writes and reads the identity int. I still need to check how the modifiers list is written before I rely on that.

A test should round-trip an OrderItem through a Parcel and compare every field, including null boxed values and the type field that is set after construction. It should also check that the first instance gets id 0. Finally, it should write the same instance twice under one top-level parcel and confirm that reading it back yields one shared object, not two copies.